The mobile-number change screen and several other activities still call helper methods under names the shared validation, toast, keyboard, ID-card and date utilities no longer offer consistently. This leaves the project inconsistent and probably not building cleanly. The screen should keep doing what it does now with the current helpers. It should reject a malformed number with "请输入正确的手机号", show the server's message when sending a code or verifying fails, and let the user retry. It should do this through one uniform helper API, so every screen reports errors and validates input the same way.

Right now this activity validates the typed number with ValidateUtil.isMobile in two places. One is the check before submitting and the other is the check before requesting an SMS code. Both trim the input, show "请输入正确的手机号", refocus the field and call KeyboardUtil.showSoftInput. The network calls report failures through ToastUtil.showError(msg). That covers sending the code, checking the old mobile and code, checking the identity number with utype "1", and the final mobile change. The keyboard calls here already use showSoftInput, so the mismatch is only in validation and toasts.

The root cause is that the utility classes are being brought to one naming scheme across the app. Other activities move from showKeyboard/hideKeyboard to showSoftInput/hideSoftInput. They also move from showToast and showError to a single show, and from getIdCardError/getSex to checkIdCard/getGender. For dates, parseDate, formatDate and formatTime become parse and format. I am doing the same here: isMobile becomes ValidateUtil.isPhone, and every showError becomes ToastUtil.show. I am not keeping old-name wrappers or adding a separate error-toast variant. Either would preserve two ways to do the same thing, which is the inconsistency I want to remove.

Edge cases come down to whether the renamed helpers behave the same. I still need to check that isPhone accepts and rejects the same inputs isMobile did, such as the allowed prefixes and the length. If it does not, users could be newly blocked or let through. I also need to check how show handles a null or empty msg from an error callback, and whether showError used to add styling or a fallback text that now disappears. The retry path after a failed code request must still set mGetCodeTv clickable again. hideLoading must still run from the finish listener in every request. Other callers of the old names in files I am not touching also still need a look.

A test should pin down a few things. A badly formed number in either flow should produce the "请输入正确的手机号" toast and no request. A server error in each of the four requests should surface its message as a toast. After a failed send, the get-code button should be clickable again.